Several interaction glitches in the diagram figure need fixing. Clicking a node runs the selection logic twice. Releasing the mouse on one kind of figure is treated as a second press. The highlight around a node with children can permanently change that node's stored bounds, so highlights drift or grow. The marquee animation can fail if the marquee has already gone. Popup info figures can stay on screen after the pointer leaves a node, depending on a configuration flag. Clicking, dragging and hovering should behave predictably, with one selection per click and no leftover popups.

In getHighlightArea I take the Rectangle straight out of nodeBounds and then, probably, grow it to cover the child nodes found by iterating getChildNodes. Draw2D rectangles are mutable, so that growth is written back into the map entry. Each later call starts from an already enlarged rectangle, and anything else reading nodeBounds sees wrong bounds. Taking getCopy() first leaves the map untouched and confines the enlargement to the returned value.

The mousePressed handler calls changeSelectedNode(me) and then handleMousePressed(me). The existing comment already says handleMousePressed notifies this figure's listeners, including the DiagramMouseListener registered on the diagram, and that listener calls changeSelectedNode again. So one click selects twice, which can fire duplicate selection events or toggle state. I will drop the direct call and rely on the listener path, and rewrite the comment to say that a click still selects through DiagramMouseListener. This only holds if that listener is registered on every figure that uses this handler, and I still need to check that. In the other listener further down, mouseReleased forwards to handleMousePressed. That looks like a copy error, and it means listeners get a second press instead of a release, so it should call handleMouseReleased.

The marquee animation code calls marquee.revalidate() after setConstraint. If the marquee is cleared while the animation is still running, for example because the selection changed, that call throws. I will guard only the revalidate call with a null check. setConstraint still receives the possibly null marquee, and I need to confirm the layout manager tolerates that. A cleaner option would be to stop the animation whenever the marquee is cleared, but that touches other code paths, so the guard is the smaller step.

For the popup, removal currently depends on UIConfiguration.getInstance().isPopupInfoShow() in one branch and on popupInfoShow in the other. If the flag is off while a tooltipFigure exists, for instance because it was turned off after the popup appeared, the figure is never removed, and tooltipFigure is then set to null anyway, which orphans it on the layer. Removal should depend only on tooltipFigure being non-null. Whether popups get shown stays governed by the flag. Tests should cover these cases: a single click causes exactly one changeSelectedNode; a release reaches listeners as a release; repeated highlight calls leave nodeBounds unchanged; a popup is removed when the flag changes while it is visible; and clearing the marquee mid-animation causes no failure.